The push inbox screen no longer builds against the current list-fragment base class, adapter and empty-view builder. Several calls and signatures it relies on do not match what those classes offer today. The screen should compile again and keep working as it does now:
- the relative "sent" times refresh on every time tick and on resume;
- the adapter is created when the fragment attaches, with the context's resources and theme;
- the empty-inbox and error states show their own titles.

Users should see no change in behaviour.

Right now `PushInboxFragment` calls `listViewAdapter.refresh()` both in the time-tick receiver and on resume. It hands the adapter built in `onAttach` to `publish(...)`. `createEmptyView` is declared to return a nullable `EmptyView`. The empty-view states are configured with `setState(0)` and `setState(-1)` on `EmptyView.Builder`. `createRecyclerView` returns an untyped `findViewById` result. These calls probably no longer line up with the base `MviListFragment`, the adapter or the builder. Related screens are being adjusted the same way, with explicit `findViewById` type arguments and `!!`, so the problem is the API surface, not the logic.

I'll keep the fix to matching the current API rather than reshaping the fragment:
- The adapter refresh becomes a plain `notifyDataSetChanged()`. That redraws every row, which is all a time tick needs.
- The adapter is assigned directly to `listViewAdapter` in `onAttach`, which assumes that property is writable in the base class. That still needs a look.
- `createEmptyView` returns a non-null `EmptyView`. That is honest, because the cast of `ev_push_inbox` already throws if the view is missing.
- The builder calls switch to `setState2` with the same 0 and -1 states and the same titles.
- `createRecyclerView` gets an explicit `RecyclerView` type and `!!`, so a missing `rv_push_inbox` fails loudly instead of passing a null along.

The receiver registration and unregistration, `attachNavigation`, and the formatter and indicator-colour wiring stay as they are. A test should pin down several things:
- after attach, the list adapter is a `PushInboxAdapter`;
- a time tick or resume triggers a full data-set notification;
- the empty view shows the empty title for state 0 and the error title for state -1;
- a layout without `ev_push_inbox` still fails fast rather than silently.